The agora AIDL module does not compile. The service stub for IAgora registers and removes listeners by referring to a callback stub under a name that the IAgoraCallback interface does not provide. Listener registration should build cleanly against that interface, so clients can add and remove callbacks.

In onTransact, transactions 22 and 23 read a strong binder and wrap it with IAgoraCallback.IAgoraCallbackStub.asInterface before passing it to addListener or removeListener. IAgoraCallback is now an interface whose receiving end is the nested abstract class Stub. Alongside it is an in-process Listener whose asBinder returns null. No IAgoraCallbackStub exists, so the reference fails to resolve. The fix is to point both cases at IAgoraCallback.Stub.asInterface. That is the conventional AIDL name and matches the descriptor the callback uses. I am not adding an alias nested class, because that would only keep a second name alive. The existing comment says the proxy may write a null binder. Stub.asInterface probably returns null for a null binder, as generated stubs do, but I still need to check that.

Other code changes with this. The Kotlin RemoteCallback has to extend Listener() with a constructor call now that Listener is an abstract class. Other callers of IAgoraCallbackStub still need a search. A test should cover a real callback round trip through add and remove, plus a null binder.